After the login OTP is sent to the customer's mobile number, the app has no way to check the OTP the customer types in, so the account-opening flow cannot move past the OTP screen. The client needs a request that verifies the OTP against the server for that number. The new screen's callbacks update views, so replies must arrive on the main thread.

The ApiClient wraps a Retrofit Service with string and Gson converters. It has calls like requestData that post a body map and pass the number in a "mobile_no" header, but nothing for checking an OTP. The new CustomerOTPVerificationActivity needs that check. I'll add a verifyOtp endpoint in the same form as requestData: it posts to "verifyOtp" with the encoded body and the mobile_no header, and a public wrapper method returns the Call. Keeping the same form means the server gets the number the same way it does for the other calls.

The activity's callbacks dismiss a loading dialog and show toasts, so they must run on the main thread. On a device Retrofit already delivers callbacks on the main thread by default. I'll still set a callbackExecutor that posts to a Handler on the main Looper, so the builder says this outright instead of relying on platform detection. A test should check that verifyOtp sends the right path and header, and that the callback runs on the main looper.